The click handler's "last page" branch won't build. It declares the navigation controller and destination with the androidx navigation types, but the helper `c_2.j` returns a different controller type. It needs to compile again and keep passing the current destination id, or null, on to `c_2.v`.

When the pager isn't on its last page, the handler advances it. Otherwise it gets a controller from `c_2.j(fragment)` and reads the current destination. It then calls `c_2.v` with the controller, the destination's id boxed as an `Integer` (or null if there is no destination), and the prefs from `PrefHelper.getPrefInstance`. `c_2.j` and `c_2.v` probably work with `j3.b0_2` and `j3.x_2` rather than `NavController` and `NavDestination`. I infer that from the splash, premium and localization code, which I'm changing the same way. So the local types and the `getCurrentDestination()`/`getId()` calls don't match.

I'll type the locals as `j3.b0_2` and `j3.x_2`, read the destination through `e()` and the id through the field `h`, and drop the unused androidx imports. I won't add a conversion layer. The null-destination check stays, so a missing destination still passes null. A test should pin two cases on the last page: `c_2.v` receives the current destination's id, and it receives null when there is no destination.